Our handler classes, such as the one that launches app tasks, implement the project's own callback interfaces and return a local unit value. Compose and the Kotlin helpers expect standard Kotlin function types, which forces casts at call sites like SheetHeader. Handlers should plug in directly as Kotlin functions.

AppTask implements Callback1, ClickAction and Runnable. Its one-argument invoke launches a fresh AppTask carrying the value, its no-argument invoke launches itself, and both return UnitValue.INSTANCE. These in-house interfaces are not Kotlin's Function0 and Function1. Callers handing these objects to Kotlin-side helpers such as ComposeHelpersKt.SheetHeader have to cast, as settingsScreen does today with (ClickAction) onBack. The fix is to implement kotlin.jvm.functions.Function1 and Function0 directly and return kotlin.Unit.INSTANCE. Adapter lambdas at each call site would also work, but they add an allocation and a layer of indirection at every use. Runnable stays because navigator.launch takes this object. The invoke bodies keep their behaviour, so only the interface list and the returned unit change.

Other files have to move in step. BoundAction, EventDetailAction, AgendaActions, EditorSaveAction and MainViews get the same treatment, and parameter types go from Callback0/Callback1/MergePolicy to Function0/Function1/Function2. Any remaining casts to the old interfaces would fail at runtime, so a search for Callback1, ClickAction and UnitValue is still needed. A test should check that invoke(value) launches a new AppTask with that value, that invoke() launches itself, and that both return Unit.INSTANCE.